Several fragments style their `SuperTextView` widgets through single-letter calls such as `a(...)`, `b(...)`, `c(...)`, `e(...)` and `f(...)`. It is unclear which property each call sets. `a` alone sets text, applies the shape, or attaches a click listener, depending on what it is given. In the club square screen this covers the join button's review and non-member styling, the evaluation tags, and the last coupon's divider. I want these call sites to use the widget's descriptive setters, with identical behaviour, so the styling code can be read and maintained safely.

In `ClubSquareFragment` the `SuperTextView` calls are very hard to read. The coupon adapter calls `b(View.GONE)` on the last item, where `position` equals `arrowArr.size() - 1`. The evaluation adapter calls `a(item)` on `tv_tag`. `join_club_btn` then gets a chain of `a(String)`, then `c`, `f` and `e` in differing order, and finally a no-argument `a()`. That happens in two places: the non-member branch of the club info response and `setApplyClubBtnStyle`. The same letter means different things depending on argument type. `a` with a String is the centre text, `a` with no arguments applies the shape, and elsewhere `a` with a listener sets the click listener. `b` with an int hides the bottom divider, while `b` with a String sets the left text in the club list. That overloading is the main reason the code is error-prone to edit.

My approach is to swap each call one-for-one for its named counterpart. `c` becomes `setCenterTextColor`, `e` becomes `setShapeSolidColor` and `f` becomes `setShapeSelectorPressedColor`. The no-argument `a` becomes `useShape`, and the others follow the same pattern. I keep the call order exactly as it is, because the shape colours need to be set before `useShape` builds the shape. Reordering would change what gets drawn. I am not going to wrap the styling in a helper, even though the two join-button blocks look alike. Their colours differ, the review state also calls `setEnabled(false)`, and this task is about readability, not restructuring. Each mapping needs to be resolved by argument type, not by letter. I still need to check that `SuperTextView` actually exposes each named method with a matching signature.

The same pattern appears in `UserBindAddressFragment`, `CommunityMainFragment`, `ClubListFragment`, `ClubMyArrowCouponFragment` and probably further fragments. In the club list, `h` and `g` map to stroke width and stroke colour. Passing a null click listener needs its explicit cast kept on the named setter, or the call may become ambiguous. I will convert all of these together so no mixed usage is left behind.

Behaviour should not change, so checks should confirm the screens look the same. A joined-in-review user sees "审核中" on a disabled button, with `#8B8B8B` fill and pressed colour and `#222222` text. A non-member sees "加入俱乐部" with `#FED53E` text on `#222222`. Only the last coupon hides its divider. Evaluation tags show their text.